The settings screen has a log-off row and a clear-cache row, but neither does anything. Tapping "log off" does not lead anywhere, so a user can reach the account log-off screen only by some other path. The cache-size label does not show how much space is used, and tapping "clear cache" leaves the files where they are. From settings, a user should be able to open log-off, apply, see how many days remain, and cancel. The cache row should show the real cache size, empty the cache when tapped, and then show the new size.

Right now SettingActivity's initListener only wires the notice switch and the logout row. The login_off row and the tv_clearCache row have no listeners, and initView never fills the clearCache text. The existing test, logOffNeedsTheAgreementThenIsSent, also starts LogoffActivity directly through Robolectric.buildActivity. That skips the route, so it cannot catch a settings screen with no way into log-off. It also checks only the first half of the flow: agree, tap, and the request goes out.

In the activity I'll navigate to "/setting/pager_logoff" through TheRouter on a click of loginOff, using clickWithTrigger like the other rows. For the cache, CacheManager.getInstance().cacheSize already provides a display string. I'll set it in initView and again after clearing. To clear, I'll delete the children of ReadPreferences.getCacheRootPath recursively instead of the root itself. That keeps the directory in place for code that probably expects it to exist. listFiles() can return null when the folder is missing, so the call needs a null-safe guard. I expect the reported size after clearing to be zero, but I still need to check how cacheSize measures things.

For the tests, log-off should go through the settings route: click login_off, then launch whatever the activity started next. Opening the page appears to trigger a POST to /app/user/logoff as a status query, so I'll wait for that count to rise. Next, confirm the button is disabled until setting_read_check is ticked. After tapping it, wait for setting_logoff_date to become visible and assert the exact text "已申请注销，15天后自动注销". Then confirm the backend store marks the user as logoff. Tapping setting_cancel_logoff_button should bring the log-off button back and clear the flag. Whether LogoffActivity and the backend fake already support the days text and the cancel flow still needs a look. The Robolectric import can go away once the test uses the route.

For the cache test, I'll write 2048 bytes to a nested file, "chapter/1.pn", under the cache root before opening settings. That exercises recursive deletion. I'll compare the label against Formatter.formatFileSize(setting, 2048) so locale formatting doesn't matter. Then click, and assert the file is gone and the label reads formatFileSize of 0. This only holds if cacheSize itself formats with Formatter, which I should check before relying on it.